HomeEventsListUseCase creates its LiveData and sets the fetch result through an unclear type, `e0`, and an unclear method, `l`. They probably are not part of the public androidx.lifecycle API, so the class likely fails to compile or cannot be maintained. fetchEventsListTitle should use the standard lifecycle types, and its behaviour should stay the same: a new LiveData on every call, filled with exactly one ResultWrapper for the repository result. The sibling home-page use cases need the same cleanup.

Right now fetchEventsListTitle builds an `e0` of ResultWrapper<List<HomeEventListItem>>, starts a coroutine with `launch`, and returns straight away. Inside the coroutine it calls repository.getEventsListTitle() and passes one result to `l`. Success, MaintenanceError and GenericError are rebuilt with their fields. Any other result becomes NetworkError. The names `e0` and `l` are unclear. From the way they are used, they probably mean a mutable LiveData and its setter. I'll replace them with MutableLiveData and setValue and keep the declared return type as LiveData, so callers still can't write to it. HomePageCmsUseCase, HomePwebInfoUseCase and HomePageEventUseCase follow the same pattern and get the same edit.

I'm choosing setValue over postValue. setValue delivers the value at once and fits the "exactly one result" contract. The catch is that it must run on the main thread. I still need to check which dispatcher UseCaseScope gives `launch`. If it isn't Main, setValue will throw, and postValue would be the right call. The mapping stays as it is, including the else branch that folds unknown results into NetworkError with no details.

Tests should use a main-thread dispatcher and a fake repository. They should check that each result kind maps to the expected wrapper and that exactly one value is emitted. They should also check that two calls return separate LiveData instances and that each call makes its own repository request.